The settings screen's log tag constant is called TAG3, a name whose numeric suffix means nothing. There is only one such tag for the screen. Every log call on the settings screen and in its helper classes refers to it as SettingActivity.TAG3. The helpers are the click listener, the state and broadcast receivers, and the handler. The name is confusing to read and suggests other numbered tags exist. I'd like the constant to carry the conventional plain tag name. All current users should keep working, and the log output itself should not change.

SettingActivity declares a package-visible static final String named TAG3 and sets it to SettingActivity.class.getSimpleName(). The activity's lifecycle logging uses it through ConsoleLogger: onCreate, onResume, onStart, onStop and onActivityResult all log with it. So does the vibrate-switch branch and the "BT not enabled" message. Several package-level helpers also reach it as SettingActivity.TAG3. SettingClickListener uses it in onClick. SettingStateReceiver and SettingBroadcastReceiver use it in onReceive. SettingHandler uses it for messages 4, 7 and 16. The value it holds is fine; only the identifier is the problem. Nothing in the class explains the "3", and no sibling TAG, TAG1 or TAG2 sits beside it. A reader ends up hunting for tags that don't exist.

The obvious target is TAG, the usual Android convention for a per-class log tag. The code suggests one alternative: give each helper its own tag from its own class's simple name. I'm not doing that. It would change the text that appears in logcat for those helpers, and anyone filtering logs on the activity's name would lose those lines. Keeping one shared constant and renaming it in place leaves the log output identical. I'm also leaving the static final modifiers and package-private visibility as they are. The helpers rely on package access, and narrowing it would break them.

Because this is a rename of a shared constant, every reference has to move at once or the build fails. Inside SettingActivity that means the declaration and each ConsoleLogger.info and ConsoleLogger.debug call that names SettingActivity.TAG3. Outside it, the four helper classes need their references updated too. These are the click listener, the state receiver, the broadcast receiver and the handler. The handler's case 16 call is split across two lines, so a careless search for the whole expression on one line could miss it.

I also need to check that SettingActivity doesn't now shadow an inherited TAG from ConnectBaseActivity or anything above it. A field in the subclass would hide a parent's field of the same name. The qualified SettingActivity.TAG references would still resolve to the subclass constant. Any unqualified TAG in SettingActivity would now bind to the new field instead of the parent's, so I should look for those. After the edit, a search for TAG3 across the project should come up empty.

Behaviour doesn't change, so there is little logic to test. What is worth pinning down is that SettingActivity.TAG still equals "SettingActivity", the class's simple name, so log filters keep matching. A successful compile of the whole module is the real check that no reference was missed. A quick run of the screen confirms the lifecycle logs and the receivers' onReceive messages still appear under the same tag.